The code that reads cached device info (installed apps, root flag, channel info) borrows a number-parsing helper from the HTTP DNS library and gets its context differently from the background collector and cashier storage. It should match the collector so cached and fresh values agree.

Today `DeviceInfo` reads the cashier storage from `c_2.s()`, which opens it with `PayContextProvider.getApplicationContext2()`. It parses the root flag with `PayUtils.parseInt` from the httpdns package, and it fetches cached channel info with `PayContextProvider.getContext()`. The collector, `DeviceInfoTask`, is moving to `getApplicationContext2()` for both installed apps and channel collection, and to `DeviceUtil.isRooted()`. That would leave the reader as the only piece still on `getContext()`. Relying on a DNS library just to parse an int is also an odd dependency. I'll switch the reader to `NumberUtils.parseInt` and `getApplicationContext2()`, so reader, writer and storage all use one context source. I'm not adding a local parse helper, because a shared utility already covers this case.

The root flag is stored as the string "1" or "0". A missing key defaults to "-1", and anything unparsable has to fall back to -1. I need to confirm that `NumberUtils.parseInt` handles null and bad input the same way the old helper did. A test should cover "1", "0", a missing key and a garbage string, which should give 1, 0, -1 and -1. It should also check that cached channel info comes back for the application context.